The artifact structure test builds each structure by hand at fixed chunks and then checks the blocks and entities. Because it forces every chunk of the start to be placed directly, it never exercises the real path: structure placement during normal chunk generation as a player moves through the world. A crater whose bowl reaches into a chunk generated before its start chunk, for example, would pass this test and still break in play. The test should let the server generate the world around a travelling player, then confirm each artifact structure appeared in its claimed chunk with its artifact.

Today the test has a `place` helper. It calls `generate` to find a structure's start at a chosen chunk (200,0 for the crater, -200,0 for the ice formation, 0,320 for the sanctum). It asserts the start is valid, then loops over every chunk the bounding box covers and calls `placeInChunk` itself. So the structure is always put down in one go, in an order the test picks. Worldgen does it differently: chunks come in as the player approaches, and a neighbouring chunk can be generated before the chunk holding the start. The test says nothing about whether the structures survive that, and nothing about whether the chunk the registry claims for each artifact is where the structure really ends up.

I'll drop `place` and its `BoundingBox` import and move a real `ServerPlayer` from `TestGame.player()` around instead, ticking once after each move so the server generates chunks near him. The structure set uses spacing 32 and separation 8, so candidates fall where the coordinate mod 32 is below 24. For region column 0 that means chunks x 0 to 23. I sweep x from 2 by fives inside that band, and z outward on both sides in steps of 5 out to a `BAND` of 340 chunks. Ticking at each stop keeps the work bounded and should still reach every candidate region the registry might claim. That last part is an inference about the registry's placement, and the band may need to grow if a claim falls outside it.

Once the sweep is done, I read each artifact's position from `registry.all()` and compare its chunk with `ArtifactRegistry.claimedChunk(key)`. A small `claimed` helper wraps that and asserts the claimed chunk sits inside the allowed part of its region. For the sanctum, the recorded origin is 15 blocks north of the anchor, so I compare the claim against `origin.offset(0, 0, 15)`. The crater now also checks a block at `rest.offset(-8, 4, 0)`, in the chunk west of the centre, which is generated before the start. That pins down the order-dependence the old test missed. The ice and sanctum checks stay as before, just relative to the registry's positions.

Other tests also move the player, so structures met on those travels may already hold a Mjolnir, a Tesseract container, a sorcerer or an arena. Before forgetting the registry keys, I discard every `HeavyItemEntity`, `ContainerEntity`, `SorcererEntity` and `SanctumArena` in the overworld, so the single-entity counts stay meaningful. The cleanup list becomes local. Each structure adds an inflated box around its position: 48 for the crater and ice, 64 for the sanctum, which is larger. The finally block clears non-player entities in those boxes and then calls `TestGame.player()` again, probably so the player gets reset for later tests.

The crater-distance check against `generate` at chunk 10,10 stays, since it still tests a pure rule. The `ANYWHERE` structures are now used only there. Other code has to change too. `ArtifactRegistry.claimedChunk` must exist and give the chunk each structure claims. The structures must also build correctly when their chunks arrive in any order, which probably means the crater carving into neighbours that already exist. That is worth a look in the structure classes.

The test should pin down four things. Each artifact lands in its claimed chunk, inside the region's allowed area. The crater bowl is open on both sides of its chunk edge. Exactly one artifact entity exists at each site. The sanctum hall, arena and sorcerer are present.